The README's start command fails on Linux-Arm machines. The start runner always asks Robolectric for native graphics, and Robolectric has no native graphics build for that platform, so anyone there cannot start the app at all. On such machines the command should still launch the launcher activity and report it, and only the screenshot to target/start.png should be skipped. On x86_64 it should keep producing the picture as it does today.

Today StartApp has a class-level @GraphicsMode(NATIVE) annotation. Robolectric therefore tries to load its native graphics libraries for every run. On Linux-Arm that fails before the activity even starts. The class comment admits that an x86_64 machine is needed, but nothing prevents the failure. I want the mode to be a runtime choice instead. I'm dropping the annotation so the mode comes from configuration, which means the robolectric.graphicsMode system property. The start command (tools/start.sh) can set that property only on x86_64. I'd rather not catch a load failure inside the test, because the failure probably happens in the runner's setup, outside the test body. Detecting the architecture in Java would duplicate what the script already knows.

The test still resolves the launcher activity and builds it with setup().visible(), so startup problems still show up on every machine. After that, it asks ConfigurationRegistry.get(GraphicsMode.Mode.class) for the mode. If the mode is not NATIVE, it prints the activity's class name with a note that there is no screenshot, and returns. Otherwise it measures, lays out and draws at 720x1280 as before. The start script still needs a look: it must pass the property on x86_64 and leave it out elsewhere. The class comment needs updating to describe this. For checks, on Arm the run should pass and print the message without writing start.png. On x86_64 with the property set, the run should still write the image.